Each feature area's test support class carries its own copy of the same host plumbing: signing a member in, calling the backend API as a member, resolving an app link into an intent, starting an activity from an intent, and confirming a dialog. The ads tests get these from AdsTestSupport, and the delivery tests get them from DeliveryTestSupport. These copies can drift apart, and new test areas would have to copy them again. I want one shared place for these operations that every test suite uses. Area-specific helpers such as screen scraping, web form posts and fixture accounts should stay with their area.

Today the AutoDragUp tests, and their siblings for auto payment, home ads and voucher purchase, call AdsTestSupport for everything: signIn, api, openLink, start and confirmDialog, along with the ads-specific screen, postWebForm and the SELLER constant. The delivery tests do the same thing through DeliveryTestSupport, with its own signIn, api and openLink. So at least two support classes expose generic operations with the same names. Neither of those operations has anything to do with ads or delivery.

The need is consolidation. Signing in stores a token for a member, and api issues an authenticated request. openLink routes a hellomarket:// URI to an intent, start builds an activity from an intent, and confirmDialog presses the positive button on the latest dialog. These describe the test host and should be the same for every feature. Keeping per-area copies means that a fix to one copy, such as how the token is stored or how a dialog is found, might not reach the other. I plan a single TestHost class that owns these five operations. The area classes keep only what belongs to them.

I could leave AdsTestSupport.signIn and the others in place as thin delegates, which would avoid touching the call sites. That would keep two names for the same thing and invite new tests to pick either one. I would rather move the call sites to TestHost directly and drop the duplicates. Whether anything outside the test files shown still calls the old methods needs a look before I delete them.

Some things must stay where they are. AdsTestSupport.SELLER stays, so calls read as TestHost.signIn(AdsTestSupport.SELLER). AdsTestSupport.screen and AdsTestSupport.postWebForm also stay, because they rely on ads fixtures and the web checkout host. DeliveryTestSupport.paidOrder stays too. Return types have to match the existing code. signIn returns the token string, which HomeAdTest and VoucherPurchaseTest compare against the Authorization header. api returns the response body, from which AutoDragUpTest pulls scheduleIdx with a regex. start is generic, returning the activity type the caller assigns, such as DragUpViewActivity or AutoDragUpSettingActivity. TestHost needs the same generic signature so these assignments compile without casts.

In this file, every test that signs in switches to TestHost.signIn. The schedule-link test also switches its api, openLink, start and confirmDialog calls. The manager and voucher tests switch their start calls. The test that builds its activity through Robolectric.buildActivity keeps doing so, and the openManager helper and the waitFor polling stay unchanged. The same mechanical swap applies to AutoPaymentManageTest, HomeAdTest, VoucherPurchaseTest and DeliveryTrackingTest, and probably to other suites that use these helpers.

No behaviour should change, so the existing tests are the check. Every assertion remains the same. The tests still need to show that signing in produces the token sent as the Authorization header on checkout. A schedule created through api must be reachable by its deep link and deletable after the confirm dialog. Links must still resolve to the same activity classes. If TestHost's behaviour differs even slightly from either old copy, for example in shared state between tests, these assertions are where it will show. Any reset of signed-in state between tests should be checked for the same reason.